A bound member who applies to become a volunteer from the staff volunteer page, then returns to that page, can tap the volunteer cell again and get the application form a second time instead of the message "您已申请,正在审核中". The page keeps acting on the member's states it fetched when it first opened, before the application existed. It should refresh those states whenever it comes back into view, so the first tap after returning already knows the application is pending. Without that, members are invited to apply twice, and the existing test tolerates the duplicate form.

StaffVolunteerActivity fetches the member's states when it opens and again at each tap. A tap always acts on whatever states were fetched before it, not on the fetch that tap starts. So after the member applies in VolunteerActivity and comes back, the first tap still sees the states from when the page opened. Those states show no application, so the tap starts the form again. Only that tap's own fetch brings the page up to date, so a later tap shows the pending-review toast. The current test hides the problem. It calls tapUntil on the page until the toast appears, and an extra form being started along the way does not fail it.

The fix I want is to refetch the states each time the page is shown, so returning from the form refreshes them. I prefer this to starting the form for a result and refetching on its answer, because any return to the page can leave the states stale, not only a return from the form. I also prefer it to making a tap wait for its own fetch, which would change how every tap behaves. The fetch at each tap stays. I still need to check that taps made before any states arrive keep doing nothing. The tapUntil helper relies on that, and its comment has to say "each time it shows" instead of "when it opened".

The test needs real lifecycle transitions rather than a plain staff() helper. I will build the page with an ActivityController, open the form from it, and pause and stop the page while the form is up. After the form submits and finishes, I clear the page's started activities and restart and resume it.

Then I tap until either the "您已申请,正在审核中" toast appears or an activity gets started, and assert with assertNull that nothing was started. That pins down that the first tap acting on any states already sees the application. The check that the second cell reports that the application is still under review stays as it is.